The MyWatch fragment's watch-removal collection exists only as a plain suspend function. It cannot be handed to a launch, the way the fragment starts its other coroutines. It needs a launchable form that takes the fragment, the index and a trailing continuation argument, and that runs the same removal collection.

Today watchFlowCollectCoroutine(fragment, index) is a top-level suspend function. It builds the removal flow from WatchRemovalAction and collects it with a WatchRemovalCollector. Callers that launch coroutines expect an object of type suspend (CoroutineScope) -> Unit, built with its arguments plus a continuation. A bare function has neither of those. Across the project I am settling on one convention. A class implements suspend (CoroutineScope) -> Unit and accepts a trailing Continuation<*>? that it ignores. Its invoke delegates to the existing suspend body. I follow that here instead of turning the function itself into a lambda, which would break its current callers.

I add a class that holds the fragment and index, suppresses the unused continuation parameter, and ignores the scope in invoke. The top-level function stays as it is, and the class needs the CoroutineScope import. The launch sites in the fragment still need a look so they build this class. A test should check that invoking the class collects the removal flow exactly as the direct call does, with a null continuation accepted.